The container component renderer still depends on a set of app.css helpers for margin, drop shadow, move offsets, borders, resolving conditional attributes, resolving dimensions, flattening child components and resolving corner radius. These helpers no longer line up with what the rest of the paywall renderer uses. Containers should get their margin, shadow, move, border, corner radius, condition merging, numeric resolution and child flattening from the same paywall/ui logic the other components use. That keeps containers looking and behaving like their siblings, and the file should build again without changing how its many call sites are written.

Today this file imports applyMargin, applyDropShadow, applyMove, applyBorder, resolveComponent, resolveDimension, getComponents and resolveCornerRadius from app.css. It also imports FillImageContainer and setFillColorWithDefaults from there. The container code calls these names in many places, most with a fairly long argument list in a fixed per-helper order drawn from sku, skus, smart values, initial state, launch context, swappable, cross-reference and skuMenus. The paywall/ui package has its own versions of this logic: setMargin, setShadow, setMoveXAndMoveY, setBorder, mergeConditionAttributes, resolveBorderRadius, resolveDouble and flattenComponents. Those take different argument orders and narrower types.

I could rewrite every call site in the container to call the paywall/ui functions directly. That touches a lot of composable code and risks getting the argument order wrong. Instead I'll keep the container's existing names as small private functions in this file, each forwarding to the paywall/ui function. The app.css imports for those eight helpers go away. paywall.ui's setMargin, setShadow and setMoveXAndMoveY come in under aliases so they don't collide with the local wrapper names, and mergeConditionAttributes and resolveBorderRadius are imported directly. FillImageContainer now points at app.css.FillImageBackground through an alias. setFillColorWithDefaults is aliased to app.css.toDp, and that mapping is unclear to me. I need to check that its call sites really expect a Dp conversion and not a color default before relying on it.

The types don't match, so the wrappers have to adapt them. The container carries smart values, swappable and cross-reference maps as Map<String, Any?>?, and the paywall/ui side wants Map<String, String>? or Map<String, Any>?. These are unchecked casts, so nothing is checked at the call. A smart value that isn't a String would only fail later, wherever paywall/ui reads it. skuMenus is a List<Any?> here, and paywall/ui wants ProductGroup2 entries, so I filter with filterIsInstance<ProductGroup2>(). Any menu entry of another type drops out silently, and I should confirm the container never relies on such entries. In getComponents I pass null for one positional parameter of flattenComponents. I need to check which parameter that is and that null is an acceptable default there. resolveCornerRadius has to be @Composable because resolveBorderRadius is probably composable. Its call sites appear to already sit in composable scope, but that needs a look.

Border and margin keep the same information flowing. applyBorder passes the focused flag and the loop source dictionary through to setBorder, so TV focus styling still follows focus. applyMargin forwards isTv and defaultBottomMargin unchanged. setBorder, resolveDouble and flattenComponents are called here without new imports, so I have to verify they are already resolvable in this file. If they aren't, I'll add the imports.

Nothing else needs to move. The remaining app.css imports, such as applyFocusStyle, applySize, backgroundImageModifier and the isFill* checks, stay as they are, along with the scaledDp and scaledSpacing aliases of numberToDp. The wrappers are private, so no other file sees the container's helper names.

For tests, I want a container with margin, shadow, move, border and corner radius set to render with the same resolved values as a non-container component with identical attributes. The border should change between focused and unfocused on TV. Conditional attributes should merge the same way as elsewhere. Child components inside the container should flatten the same way, including when the product override codes are null. I also want a case where skuMenus holds mixed entries, to pin down that only the ProductGroup2 menus feed resolution. And a case with null smart values and null swappable maps should not crash.